The codebase still casts the result of findViewById everywhere and downcasts the pager container in ImageAdapter. With the newer SDK's generic findViewById these casts are redundant, and they make the code noisier. The cleanup should leave the app behaving exactly as it does now.

In ImageAdapter, instantiateItem inflates item_ad_home and looks up the ImageView and ProgressBar with explicit casts. destroyItem casts the container to ViewPager just to call removeView. Since findViewById is generic at our compile SDK, the assignment target infers the type, so those casts do nothing. removeView is defined on ViewGroup, so destroyItem can call it on container directly. That also makes the ViewPager import in this file unused, and I remove it. The comment about adding in instantiateItem and removing in destroyItem stays true, because both still act on the same container. The same cast removal applies in the activities, HairAdapter's holder, and the Robolectric test.

I am not changing behaviour. One edge case: where a cast sits inside an expression rather than an assignment, as with the TextView in AppTest.rows, inference has nothing to go on, so that cast stays. The existing test paths through HairStyle's ViewPager and the grid are enough to show that paging and item teardown still work.